The phone formatting helper exposes several differently named methods (formatPhoneNumber, formatPhone, getFormattedPhone) that callers use for the same job of showing a number for display. The names should be made consistent so every screen calls one clearly named method.

In the student-name selection list, each relation row builds a TextView and fills it with PhoneFormatter.formatPhoneNumber(context, relation.parentNumber, false). Other screens reach for formatPhone or getFormattedPhone with the same arguments. They are probably the same display formatting under different names, which makes the helper hard to read. I want one display method, formatPhoneDisplay, with the same (context, number, boolean) signature, so every call site only needs its name changed. Merging the behaviour or adding wrappers would keep the confusion alive.

This is a rename, so the row's margins, single-line setting, colour and 18sp size stay exactly as they are. The other callers have to move too: MergeStudentsActivity, InitPasswordActivity, ChangePhoneNumberActivity, DeleteClassMemberActivity and MailInfoActivity, along with the validation helpers renamed at the same time. Other files probably still use the old names and need a search. A test should check that formatPhoneDisplay with false gives the same output as the old method for a typical eleven-digit number.